The shared UI components that the podcasts card header relies on have been reworked: the cover, the placeholder modifier, and the access badge and skin entities. The header no longer builds against them. It should compile again and look and behave exactly as before. That means a 190dp cover with a placeholder while the preview loads, the podcast content type, the availability flag passed through, and the grey "unavailable" badge with identical light and dark skins. The header is only used inside its own module, so it should stop being public API.

Right now PodcastsCardHeader passes arguments the shared components no longer accept. The cover call uses liveUrl, imageLoader, contentTypeUI and isVisibleAvailibity. The placeholder is driven by an isPlaceHolder argument fed from a preview.isNeedPlaceholder property. The unavailable badge is built from an AccessBadgeUiEntity with a title and with SkinsUI(lightSkin, darkSkin), where each SkinUI carries titleColor, plateColor and an explicit null iconColor. The reworked components use liveImageUrl, loading, contentType and isAvailable for the cover, which is probably the new VideoCover signature. defaultPlaceHolder now takes visible, and isNeedPlaceholder has become a function on the preview. The badge uses text, the skins are named light and dark, and SkinUI has firstColor and secondColor with no icon colour at all.

I only want to adapt the call sites, not change behaviour. The cover stays at 190dp, centred and shadowed. It still gets ContentTypeUIEntity.PODCAST and card.isAvailable, and since VideoCover shows only the still image when the content is unavailable, the old visibility semantics should carry over. For the skins I map the old title colour, iconTertiary, to firstColor and the plate colour, greyscale0, to secondColor in both light and dark, and drop the null icon colour. One thing needs checking: the multicard BadgeWidget assigns these two colours the other way round, with secondColor as iconTertiary. I have to confirm which slot BadgeAccess actually treats as text and which as container, so that the two badges match.

I'm also making the function internal, so I should check that nothing outside the module calls it. Any tests or previews should confirm that an unavailable card shows the badge in the expected colours, and that the placeholder still appears while the preview painter is loading.